In tests, the helper that creates the manifest's content providers doesn't behave like a device when two providers share an authority, as the app's fileprovider and Weibo's do. A device keeps the first one declared, but the tests end up with a different one. Tests that resolve file URIs then don't match real behaviour. The tests should keep the same provider a device keeps.

Right now setUpLibraries asks the package manager for the package's providers with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider, in declaration order. Each create(provider) call registers the provider under its authority. When two entries share an authority, the later one probably replaces the earlier one. So Weibo's fileprovider, declared after the app's, ends up owning the authority, while a device keeps the first declared. I could drop the duplicate by checking authorities, but that takes bookkeeping. Also, providers whose authority lists only partly overlap would still need every one created.

A simpler fix is to create the providers last to first. Every provider still gets created and its start-up code still runs. The first declared is created last, so it wins any shared authority, as on a device. This does change the order in which the libraries' start-up providers run. I'm assuming none of them depends on another having started first, and that's worth checking. The Javadoc should say why the order is reversed. A test should confirm that resolving the shared fileprovider authority returns the app's provider, not Weibo's.